Several test areas each write their own helpers for walking list and job-type rows, reading text and checking toasts. ResumeIntentionTest reaches into the nested job-type lists by hand. Test helpers should be shared across test areas so each test reads briefly and stays consistent.

In ResumeIntentionTest, picking the Python type means digging through two levels of lists. It takes the jobTypeGroup ExpandableListView, asks its adapter for child view (0, 0) to get the inner ExpandableListView, and then asks that one for child (0, 3). SearchTestBase already has a `leaf` helper that does exactly this. But ResumeIntentionTest extends ResumeTestBase, not SearchTestBase, so it cannot use it. Copying the helper into the resume base would create a second version that could drift. I'd rather move `leaf`, `row`, `next` and `publish` up into AppTestBase, together with `text` and `toast`, so every test area inherits them.

After that, the job-type lookup here becomes one call to `leaf(..., 0, 0, 3)`. It should behave the same: group 0 passes through child 0 to the inner list, then sub-group 0, child 3. `text` is already in use on the next line, so that helper probably lives in a shared base too. SearchTestBase loses those helpers and their imports. MyListsTest moves over to `row`, `text` and `toast`. The existing assertion that the row reads "Python工程师" checks that the moved helper still picks the same row.